The driver home screen's last-login line has no test coverage. The login flow test checks the driver's name and account status but not the date and time shown in the last-login field. A wrong date conversion or format can therefore slip through unnoticed. The test should confirm the rendered last-login text.

The login test opens DriverMainActivity from the home intent. It checks txt_v_name and txt_account exactly, then clicks btn_standby and follows the intent back to LoginActivity. The txt_last_login view is never checked, so a regression in how the login timestamp is formatted would pass silently.

I want to pin down the Persian calendar date and the time, expected as "1405/09/25 ساعت 07:45:03". I'm using an ends-with check instead of full equality. The text probably starts with a label whose wording I don't want to freeze here, and the date and time at the end are the part that carries logic. The expected value has to match the login timestamp the test fixture feeds in, so I'll confirm that stubbed value before relying on it.

The check also covers two edge cases. Leading zeros in the hour must be kept, and digits must stay Latin, unlike the Persian digits in the account line. I need assertTrue imported alongside assertEquals. No production code changes.